The adapters' view holders look up their child views through `com.drasato.mlc.ViewIds` and not through the generated `R.id` constants. That is an extra layer of indirection next to the resource system every Android developer already knows, and it has to be kept in step with the layouts by hand. We want the view holders, starting with `PlayerStatsAdapter2`'s `PlayerViewHolder`, to resolve their views directly against the layout resource IDs, with the same fields bound and the same behavior as today. This should apply across the other adapters that use `ViewIds` as well.

Right now `PlayerViewHolder` in `PlayerStatsAdapter2` binds nine fields in its declarations. These include `playerName`, `teamName`, `rank`, `fvp_rate`, `playerAvatar`, `avatar`, `point_table_lost_tv`, `point_table_tied_tv` and `bowling`. Each one calls `itemView.findViewById(ViewIds.x)!!`. The file already imports `com.drasato.mlc.R`, so the generated resource IDs are in scope. `ViewIds` is probably only a parallel table of those same integers. I'll move each lookup to `R.id` and drop the `ViewIds` import, because nothing else in this file should still need it.

The main risk is naming. Here `ViewIds` uses camelCase keys such as `fvpRate`, `pointTableLostTv` and `pointTableTiedTv`. Other adapters like `BowlingDetailAdapter` use snake_case like `point_table_lost_tv` for what looks like the same concept. If I write `R.id.pointTableLostTv`, the layout this holder inflates has to declare exactly that id. If no layout declares it at all, the build fails, which is the better outcome. If an id with that name exists only in some other layout, the build passes, but `findViewById` returns null here and the `!!` throws when the holder is created. So I need to check the inflated item layout for every one of the nine ids and not trust the old `ViewIds` key names. I'm keeping the `!!` assertions. A missing view should still fail loudly, as the footer comment in `OfficialSelectionAdapter` already expects.

The same move applies to `BowlingDetailAdapter`, `FieldingDetailAdapter`, `OfficialSelectionAdapter`, `OfficialListAdapter` and any other users of `ViewIds`. After that, `ViewIds` itself can probably be removed once a search shows no references remain. A good test inflates each adapter's item layout and creates the view holder. It should construct without a null-assertion failure, and the click listener should still be attached to `playerName`.